The game has to pass every onNewIntent and onActivityResult to the chat, and the chat hands both on to its React host. But the chat opens no screen of its own, asks for no permission and waits for no result. So intents and results that belong to the game end up in the chat's modules. These two calls should do nothing, like onStart and onRequestPermissionsResult already do. They should stay in the open API so that game code which calls them still compiles. The network check should keep working as it does today.

Right now onNewIntent and onActivityResult in LilithChat check whether sReactInstanceManager is set. If it is, they forward the intent, or the activity, request code, result code and data, to it. The other life-cycle hooks are already empty: onStart, onRequestPermissionsResult and attachBaseContext. The comment above them says the React host has no start, stop or permission step. Nothing in the chat needs a new intent or an activity result, so forwarding them only lets the game's own traffic reach the React modules. I will empty both methods and keep their signatures, because games call them by name. I will also rewrite the shared comment so it covers the whole group: nothing here waits for these calls, since there is no screen of its own, no permission and no result. The separate comment on attachBaseContext then adds nothing, so I will drop it. I will also shorten the class Javadoc.

While I am in this file, I will make checkNetwork a lambda and set primaryCdnAvailable directly in the try and catch branches instead of going through a local variable. The outcome stays the same: true when the connect to port 80 succeeds within 3000 ms, false on an IOException. The thread keeps its name, "llc-check-network", and is still a daemon. Other managers are moving to lambdas at the same time. The project's Java level has to allow lambdas, and I still need to check that.

A test should pin down three things. First, onActivityResult and onNewIntent do nothing and do not throw, both before init and after preInit, with any request code. Second, no device event reaches the React context because of either call. Third, checkNetwork still sets primaryCdnAvailable to false when the host cannot be reached.